Several card widgets build their layout params with the bare literal -1 for width or height, and a comment has to explain that -1 means MATCH_PARENT. The magic number hides intent and invites mistakes. These widgets should name the MATCH_PARENT constant directly, with no change in behaviour.

In DarkWelroFen's constructor, the slider's FrameLayout.LayoutParams gets -1 as the width and size * 3 as the height. The comment above it spells out that -1 is MATCH_PARENT. The value works only because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. A reader has to trust that comment, and nothing ties the comment to the code. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent self-evident, so I can drop the "-1 is MATCH_PARENT" note. I keep the rest of the comment about the height and the top margin of twice the padding. ViewGroup is already used for the MarginLayoutParams type here, so this file needs no new import.

The same literal shows up in other card classes: WelroFenView, VolumeSliderCard, LedWelroFen, the SeekbarRow, ZalreRiaView and SliderCard variants, and HorizontalWelroFen. Those files need the same swap, and some of them need an android.view.ViewGroup import. The constant has the same value as the literal, so layout does not change. A test only needs to check that the slider's layout params still report MATCH_PARENT for the width and the same height.